The clearcut pending-result base class that ClearcutCall wraps, and its members, have names that tell a reader nothing: a method that records a failure Status, one that performs the remote call, a readiness check, a lock field and a listener queue all carry short opaque names. Anyone reading ClearcutCall, PendingRegistration, PassthroughResult or the tests has to guess what each one does, and the comments repeat the opaque names. I want the class and these members to have descriptive names. Subclasses and callers should then read plainly, and behaviour must not change at all.

ClearcutCall holds one instance of the clearcut base class in a field named clearcutClient. In run it calls A0 with manager.client. A DeadObjectException is reported through B0 as Status code 8 and rethrown. A RemoteException is reported the same way but not rethrown. Any RuntimeException goes to onException, which reports status code 10 with "Name: message" text. onFailure passes its status straight to B0. Around the reports in onFailure and onException, an IllegalStateException is logged rather than thrown. registerListener puts the call into tracker.pendingResults, then synchronizes on field i. If y0() is true it removes that entry; otherwise it adds a PendingRegistration to k. None of these names says what it is, and the field name clearcutClient is misleading, because the object is a pending logging call and not a client.

I am renaming rather than adding explanatory comments or a wrapper class. Comments would have to be repeated at every call site, and a wrapper would add a layer of indirection over a type that subclasses already extend directly. The class becomes LoggingCall. B0 becomes setFailedResult, A0 becomes doExecute, y0 becomes isReady, x0 becomes createFailedResult, i becomes lock, and k becomes listeners. The field in ClearcutCall becomes loggingCall to match, and the class doc and the registerListener comment now use the new names.

The rename touches several other places. PendingRegistration imports the type and takes it as a constructor argument. PassthroughResult overrides x0 on BasePendingResult, so that override has to follow. That suggests createFailedResult is probably declared on BasePendingResult itself, and I still need to confirm where it is declared. The test already has a nested class called LoggingCall that extends v2_2. It would collide with the new type name, so I am renaming it to ThrowingLoggingCall and updating its overrides. The LifecycleCallback overrides in the same test move to onCreate, onResume, onSaveInstanceState, onStart and onStop. Any other subclass or caller in the project also needs a search before I am done.

The main risk is a silent change in behaviour, so the edit stays purely mechanical. The status codes 8 and 10, the rethrow of DeadObjectException only, and the logging of IllegalStateException all stay as they are. The order in registerListener also stays the same: put before taking the lock, then check and remove or enqueue under the same lock object. An override that quietly stops overriding after a rename would break things without a compile error, so every renamed override keeps its @Override annotation.

The existing test already covers what matters. With a RemoteException the call records code 8 and is not rethrown. With a DeadObjectException it records code 8 and rethrows. With an IllegalStateException it records code 10. registerListener on a completed call leaves pendingResults empty, and PassthroughResult returns the same Status instance it was given. I will keep those assertions unchanged apart from the type and method names, so they confirm the rename preserved behaviour.